Switching glucose range settings to the personal option fails when the selected person's record has no information yet, for example a temporary person. The screen should still unlock the personal range controls in that case, not crash.

In enableDisableSettCardPanel, case 2 calls setGlobalBG(false) and then, whenever peopleController returns a non-null PersonData, it reads ppl.getInformation().getStrPersonGUID() to look up the meter's low values through MeterList. An existing comment already admits the code assumes a selected person always has information. A PersonData with null information, which is probably what a freshly created temporary person looks like, throws a NullPointerException at that line. That aborts the switch to personal settings even though the unlock has already happened.

The smallest fix is to widen the guard so the meter lookup runs only when both ppl and its information are non-null. Otherwise the floor stays as it was and the lookup is skipped. I'll also update the switch comment so it says the floor comes from the meter only when the selected person has information, and I'll drop the stale assumption note.

A test should set an empty PersonData as the temporary person and select a patient with a throwaway GUID. It should then call enableDisableSettCardPanel(2) and assert that isGlobalBG() is false. Afterwards it should restore the previous selection and temporary data.